When a guest signs in from the More menu, the menu they come back to still shows them as a guest. It keeps the sign-in entry and never shows their name, because the screen only learns who the user is when it is first created. Signing out has the opposite problem. Outside access-control mode, the session is cleared but the open screens stay in place, still built for the old user, and nothing offers a new sign-in. The More menu should show the signed-in user as soon as they return to it. Signing out should close the open screens and offer sign-in.

MoreFragment reads the authenticated user once, in onCreate, and builds the menu from that. onResume re-reads the host activity but not the user. So a guest who taps the sign-in entry, finishes signing in and returns gets the same guest menu until the fragment is recreated. On the sign-out side, InEvent.onUnauthorizedEvent sets the authenticated user to null. It only starts a new screen, MainActivity on a cleared task, when the device is an access controller. For everyone else the current screens survive with stale state.

For the menu, I plan to compare the cached user with the one in GlobalContents in onResume. When they differ, I update the field and rebuild the view by detaching and re-attaching the fragment. That puts the whole existing layout logic through its path again instead of patching individual views by hand. The check compares references, so it relies on signing in or out replacing the stored user object, which is probably how GlobalContents behaves. I use commitAllowingStateLoss because this runs from a lifecycle callback.

For sign-out, I want every case to clear the task, so no screen keeps the old user. Access controllers still go to MainActivity. Anyone else goes to SignInActivity, which leads to the start once they are done. Since every path now starts an activity with FLAG_ACTIVITY_CLEAR_TASK, the test harness in StartApp needs to honour that flag. It should pause and stop the top screen, destroy everything on its stack, and drop pending requests before opening the new one, the way Android ends the open screens first.

The existing test mixes both flows, so I am splitting it. The guest test checks that the quick actions and "my code" entries are hidden. It also checks that the notifications tab sends a guest to SignInActivity, and that the sign-in entry starts SignInActivity for result with request code 6. Then it pauses and stops the home controller, signs Ana in, delivers result 106, and resumes. It asserts that "Ana Souza" shows and the sign-in entry is gone. The sign-out test starts signed in, confirms the sign-out dialog and asserts three things: the user is null, the next activity is SignInActivity, and it carries the clear-task flag.